The Wi-Fi connection only works with one fixed setup. It looks for a network whose SSID starts with "smartaligner" and connects to 192.168.121.1 on port 23, and these values cannot be changed. Users whose aligner uses a different SSID, IP address or port have no way to connect. The SSID prefix, server address and port should be configurable in the app's settings, with the current values as defaults. The address reported to the UI once connected should be the one actually in use.

Right now `stop()`, which opens the session despite its name, sets `ssidPrefix` to "smartaligner" in code. It builds `serverAddress` from the literal "192.168.121.1" and port 23. Later, when the connection succeeds, the message bundle sent to the handler puts that same literal into "address". Because the target is written into the code twice, no user setting can change it, and the bundle could drift from the real endpoint.

I'll read all three values from the default `SharedPreferences` through `PreferenceManager`. The keys come from string resources, so they match whatever keys the preference screen declares. Those resources and the preference entries need adding or checking. The defaults stay the old literals, so existing installs behave exactly as before. Reading at open time means a change takes effect on the next open, with no restart. For the bundle, I'll take `getHostString()` from the `serverAddress` already built, not a second preference read. That way the reported address always matches what the socket uses, and it doesn't trigger a reverse DNS lookup the way `getHostName()` can.

Preferences store strings, so the port goes through `Integer.parseInt`. A blank or non-numeric value throws, and an out-of-range number makes `InetSocketAddress` throw. The preference screen should probably restrict input to digits, and I still need to look at how bad values are handled. Tests should cover three things: the defaults when nothing is stored, that custom prefix, address and port values reach `serverAddress` and the log line, and that the bundle's "address" equals the configured host.